The diamond market widgets reach into the game object under several different names for the same things. The player's server id and gold balance come from one holder here and another elsewhere, and outgoing messages go through more than one connection handle. The offer item for a single diamond offer should read the player's id and gold from the same place the rest of the UI uses, and send through the one network connection the game exposes. Otherwise own-offer detection and the buy limit can drift from what the offers panel and room dialogs see.

Right now the offer item takes the player's identity from game.playerState.internetServerID in two places. The public constructor passes it through as the offer owner, and the private constructor compares it to set isSelfOffer. openBuyDialog caps the purchase with game.playerState.internetGold: when num*price exceeds the balance, the amount becomes the gold divided by price. The remove button and the buy callback send through game.socket.send. The other UI code is moving to game.settings for these values and to a single networkClient with sendMessage. That includes the offers panel, which skips offers whose plId matches the player's server id, and the room dialog, which already reads game.settings.internetGold. If this file keeps the old path, the panel and the item could disagree about which offers are the player's own. The old members are probably going away too, so the file would no longer build.

I will point every read and send in this class at the same members the rest of the UI uses, and leave the behaviour alone. I could keep the old members as aliases, but then two sources of truth stay alive, and that split is exactly the problem. The integer division stays as it is, so a balance below one unit's price still gives zero. The second clamp in onInput, against maxAmount2, stays too, because the field accepts typed values above the cap.

A test should check three things. An offer whose player id equals the settings id is treated as the player's own. The buy amount is clamped by the settings gold balance. Both RemoveDiamondsOffer, which carries price and time, and BuyDiamondsFromPrice go out through the network client. Other callers of the old socket and playerState members still need a look.